The app's view-lookup code refers to view ids through `R.ViewId` rather than the standard `R.id` class that Android generates from layout `android:id` entries. Binding classes such as the employee biodata basic binding, and fragments that use `findViewById`, all resolve ids through this nonstandard name. It is out of step with the resource class the build produces, and it makes the code hard to read for anyone who expects normal Android conventions. All of these references should go through `R.id`, so that view lookups follow the normal convention and keep resolving the same views.

The `bind` method in this binding class walks a labelled block, `missingId`, and for each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the block, so `id` holds the first missing view. Every one of those assignments reads from `R.ViewId`: `AadharNumber`, `AccountHolderName`, the bank, caste, vaccine and other TextView ids, and finally `image` and `name`. Android generates view ids into `R.id`, and the rest of the toolchain and anyone reading the code expect that name. `R.ViewId` is an unclear name that needs to go.

The fix is a rename at each reference site, from `R.ViewId.X` to `R.id.X`, keeping the same member name. That leaves the order of the checks unchanged, which matters because the order decides which id gets reported as missing. The local variable names, the `TextView` and `ImageView` types, and the `break missingId` flow all stay as they are. I considered keeping an alias or importing `R.ViewId` under another name. That would keep the unusual indirection alive. Pointing straight at `R.id` is simpler, and it matches what a generated binding normally looks like.

The comments in this method describe behaviour that does not depend on the id class. `findChildViewById` searches descendants of `rootView` and not `rootView` itself, and a view of the wrong type throws `ClassCastException`. `image` is the only `ImageView` here. All of that still holds, so the comments can stay. The one edge case is a member that exists under `R.ViewId` but not under `R.id`, or under a slightly different name. The compiler would catch that, so a clean build is the real check. I still need to confirm that each name, including the lowercase `image` and `name`, is declared as an `android:id` in the matching layout.

Other places in the project use the same pattern, so the change is not limited to this file. `ActivityWelcomeBinding`, `ActivityFullScreenImageViewBinding`, `EmployeeBiodataTraFragmentBinding` and `EmployeeBiodataSplQuaFragmentBinding` each reference one id through `R.ViewId` and need the same rename. The hand-written fragments `StdBioDataBasicFragment` and `StudentBiodataBankAndDocumentsFragment` import `com.ralritia.emmisapp.R.ViewId` and call `findViewById(ViewId.…)`. Those need their import dropped and every call switched to `R.id`, for example `R.id.txt_load_message` and `R.id.progress_overlay`. There are probably more files with the same usage, so I should search the whole project for `ViewId` to catch stragglers.

Once nothing references `R.ViewId`, whatever declares it may become dead. I still need to look at where it comes from before deciding whether to remove it. If it is generated or configured somewhere, that source should stop producing it. If it is hand-written, leaving it in place would invite new code to use it again.

For tests, the most useful check is that each binding's `bind` still succeeds on an inflated layout and that the fields point at the expected views. A companion check would remove one required view, for instance `AadharNumber`, and confirm the reported missing id is the `R.id` value for that view. On the fragment side, an inflation test for the student biodata and bank/documents fragments should confirm that the looked-up views are non-null and of the cast types. That covers both lookup paths after the rename.